Saving a common payee from the add/edit payee dialog swaps the names. Whatever is typed into the surname field is stored as the payee's first name, and the given name is stored as the last name. Editing an existing payee fills the fields the same swapped way. As a result, the payee list shows the wrong initials. Picking a saved payee also fills the remittance form's surname and name the wrong way round. Surname should map to surname and given name to given name, every time.

Right now the dialog pairs edSurname with PiPayPayeeBean.firstName and edName with lastName, and it does so in three places. When an initial bean exists, its values populate the fields that way. In create mode the new bean is built that way. In edit mode the existing bean is written back that way. On the bean, firstName is the given name and lastName is the family name, so the surname field belongs with lastName and the name field with firstName. The mapping has to flip in all three spots together. If I fixed only the save paths, editing an old payee would load swapped fields and could write them back swapped again. The account handling, including the display-only "86-" stripping, stays as it is, and so does the edit-mode branch that saves nothing when there is no initial bean.

Payees already stored under the old mapping will still come back swapped. Correcting that data is a separate question, and it probably needs a look at how much data exists. Other screens that read the bean, such as the list adapter and the remittance form's picker result, probably assume the lastName-as-surname meaning already; I should confirm they do. The tests should pin the observable results. Adding surname WANG should give a row whose surname initials lead with W. Picking the saved ZHAO/MEI payee should fill ed_payee_surname with ZHAO and ed_payee_name with MEI.